Logging and HTTP callback classes are imported from several places across the UI layer. Some files use LogUtil2, from either the util or utils package. ResponseCallback comes from the net.request, net.http or network.base packages. This inconsistency makes the code hard to follow and to maintain. Every screen, including the doctor-selection screen, should use the single shared logger and the single ResponseCallback from the network.request package.

SelectDoctorActivity imports ResponseCallback from business.net.request and logs through LogUtil2 in the advert request's onError and onFailure handlers. Its sibling screens, such as ReserveDetailsActivity, AccPwdActivateActivity, BCOrderFragment, BCGoodsDetailActivity and ProductListFragment, pull the callback from net.request, net.http or network.base and the logger as LogUtil2 from util or utils. I am moving every caller to business.network.request.ResponseCallback and to util.LogUtils. In this file that means swapping the two imports and changing the LogUtil2.d calls to LogUtils.d with the same arguments. The error code is still logged as a string, and the failure response's getMsg() is still logged as before.

I am not adding a shim that forwards LogUtil2 to LogUtils. That would leave both names alive and the point is to converge. The risk is that the new ResponseCallback's hook names may differ. This file overrides onFailure(YjkBaseListResponse), ReserveDetailsActivity overrides onFailed, and BCOrderFragment has an onFailure(int), so I need to check the abstract methods on the network.request version before relying on the @Override annotations. I also need to confirm that LogUtils has d, debug and error overloads for String and int. The HttpRequest import stays on net.request here, so it needs a look too. Compiling is the real test. A quick check that the advert error path still logs the code would also pin down the behaviour.